In the Dota 2 filters screen, the disability selection dialog is shown under the same fragment tag as the gender dialog. Because of that, the two cannot be told apart in the fragment manager. The disability dialog should carry its own distinct tag so each dialog is identified on its own.

Right now the block driven by disabilitySelectionVisible calls genderSelector.show(fragmentManager, TAG_GENDER), the same tag the gender dialog uses. The guard around it follows the gender one. It shows when visible and not already shown, and it dismisses when not visible but showing. Any lookup by tag, such as findFragmentByTag, or any logic that restores dialogs by tag probably can't tell the disability dialog from the gender one. One may shadow or be mistaken for the other. The local reference is also named genderSelector inside the disability branch. That name is unclear, and whether it points to a separate dialog instance still needs a look.

I'll add a TAG_DISABILITY constant next to TAG_GENDER in the companion object and pass it to show in the disability branch. I'd rather have a constant than an inline string, to match the other tags. A test should check that showing the disability selection adds a fragment under the disability tag rather than the gender tag. It should also check that the gender and disability dialogs can both be looked up independently.